On this screen the final line, "beni ara haha" at 88 s, can be cut off or never heard, because the countdown ends at the same moment. Also, if the screen ends any way other than Back, such as a recreate, the audio, countdown and pending cues keep running. The last line should play, and everything should stop whenever the screen goes away.

Right now cueHandler20 posts playBeniAraHaha at 88000 ms, and startCountdownTimer builds a CountDownTimer of exactly 88000 ms. The comment even says the two are kept equal. Both fall due together, and the timer's onFinish probably cancels the pending cues and stops the player. So whichever runs first decides whether the last line is heard at all, and if it does start, it gets cut short. I am making the countdown 91000 ms, 3 s past the last cue, so the line starts and plays before onFinish clears things. I am not moving the cue earlier because that would change the script's timing. The startCountdownTimer javadoc needs the new 91000 ms length, and the cue comment needs to say the timer now runs 3 s past the cue. The onTick truncation note is not touched by this fix.

Cleanup happens only in onBackPressed, which calls stopMediaPlayer, cancelCountdownTimer and cancelScheduledCues. A recreate or a finish from elsewhere skips that, so handlers and the player outlive the activity. I am adding an onDestroy that makes the same three calls before super. Those helpers probably need to tolerate being called twice, after Back and again on destroy, and that still needs a look. A test should check that the last cue fires before the timer's onFinish, and that nothing plays after a recreate. The sibling screens get the same onDestroy fix, and all but Zo_Parazit also get the longer countdown.